The divider item's modifier chain uses an opaque size call with positional default arguments (0.0F, 1, null) where "fill the full width" is meant. Readers can't tell what it does. It should state plainly that the divider spans the full width, matching the readable fill-size calls being adopted across other screens.

Right now the divider item builds its modifier as SizeKt.h(Modifier.Companion, 0.0F, 1, null), wrapped in SizeKt.y with a 1 dp value. The 0.0F, 1, null arguments look like a default-argument mask plus a marker. So the float passed is ignored and the default fraction applies. That default is probably 1.0, a full-width fill. Nothing on the page says that. The call sites in the other screens show SizeKt.h being replaced by fillMaxWidth(modifier, 1.0F), SizeKt.f by fillMaxSize and SizeKt.d by fillMaxHeight. This confirms the intent, and I am following the same convention.

I am passing 1.0F explicitly rather than relying on a default. That states the fraction and makes layout identical to before. The outer SizeKt.y, the 1 dp argument, the divider color, and the 6 and 2 flags stay as they are, and only the inner call changes. A test or screenshot check should pin down that the divider is still 1 dp tall and spans the parent's full width.